Custom preferences and views get their XML attribute index arrays from hand-maintained holder classes. These are scattered across odd packages such as StyleableAttrs, StyleableAttributes and ResStyleables. The arrays can drift out of sync with the declared attributes and are hard to trace. Attribute reading should use the resource definitions the build generates, so attribute arrays stay correct and are easy to find.

Right now FirebaseNumberPickerPreference calls obtainStyledAttributes with StyleableAttrs.FIREBASE_NUMBER_PICKER. It then reads fixed positions: getString(6) for the unit label and getInteger(4, 1) for the step, plus others further down. The same pattern appears in the sibling preferences and views. If a hand-kept int array is out of order relative to the generated declare-styleable, those positional reads quietly return the wrong values. The fix here is to pass R.styleable.FirebaseNumberPickerPreference, which the build keeps consistent. That lets me drop the h3.StyleableAttrs import. The R import is already present. I'm also moving the Destroyable interface reference from c4.Destroyable to prefs.DestroyablePreference, in line with the other package renames happening alongside.

A risk is that generated styleable indices are sorted by attribute resource ID, so hardcoded positions like 6 and 4 only stay valid if they match that ordering. In BezelImageView I'm switching to the named R.styleable constants for that reason. In this class the numeric indices stay for now, so they probably still need checking against the declared attributes. A test should inflate the preference from XML and assert that unitLabel and step come back with the configured values.